The controller sometimes loses the answer to a service list request. When the available or seat service list comes back very quickly, the response can be handled before the controller has recorded the id of the request it just sent. The response is then treated as unknown and dropped, and the ready flag never gets set. Fast replies must always be matched to their request.

Both refetch runnables clear their ready flag and then call dataApi.getAvailableServiceList or dataApi.getSeatServiceList. Only after that call returns do they store the returned id with setRequestId. The replies arrive through infoCallback, probably on a binder thread, and onSystemServicesListSuccess and onSystemServicesInfoRequestError match the incoming id against the stored one. If the service answers before setRequestId runs, the callback sees a stale or empty id and discards the reply. I cannot store the id before the call because the call is what produces it. So the fix has to stop a callback from being handled between the call and the store.

I plan to make both callback methods synchronized on the Stub and to wrap the request call plus setRequestId in synchronized (infoCallback) on the same monitor. A reply that comes in early then blocks until the id is stored. Java monitors are reentrant, so if the service answers synchronously on the calling thread, the lock is simply taken again. The binder probably routes such a nested callback to the blocked thread, but I should confirm that it cannot deadlock. Any other path that sets a request id should take the same lock, and that still needs a look. A test should deliver the callback before setRequestId finishes and check that the reply is matched and the ready flag ends up true.